The timeline header's context-list-item node model still calls the old visitor and flat-buffer builder methods. The rest of the GraphQL models are moving to the renamed API, so this class must follow to keep compiling, traversing and serializing the same as before.

Today `accept` visits the node's children and then calls `visitor.endVisitModel(this)`. `pack` writes `album` through `builder.writeFlattenable` before `startObject`. When `graphqlObjectType` is set, it stores the type name with `builder.addTypeName(11, ...)`. The sibling models are switching to `afterVisitModel`, `createFlattenable` and a plain `addString` for the type-name slot, so this class should use the same calls. I am renaming the calls rather than adding a compatibility shim in the builder or visitor, because every other model is being migrated directly. The type name is just a string, so `addString` fits. The twelve-slot layout stays as it is, with the type name in slot 11 and that slot left empty when there is no type. `unpack` keeps reading the same indices.

The `image` offset still goes through `writeFlattenable` for now. Whether that method survives the migration needs a look. A test should pack and unpack a node and check that album, image and the slot-11 type name come back intact. It should also check that the after-visit callback fires once per `accept`.